The health bar of the hero and of bosses is named as if it were "action points". That covers the field, the setter, and the getPriority/getExtra pair on bosses. The name hides what the value means, even though damage lowers it, potions refill it, and zero ends the fight. It should be named as hp everywhere, and the menu and battle tests should read naturally against it.

BossUnit keeps an ExpBar called actionPoints. It exposes setActionPoints, and getPriority and getExtra, which return its value and its max. BattleScene has a public actionPoints bar, loaded from progress.actionPoints in syncStateFromData. In both classes recordDamage decreases the bar, and zero leads to the defeat path: action 4 for the boss, state 25 for the scene. The bar's max comes from stat 8, and a potion gives back a percentage of it. So this is hit points under a misleading name, and getPriority/getExtra are even less readable. I'm renaming the field to hpBar and the methods to setHp, getHp and getMaxHp, along with the comments and the progress field. I'm not adding a separate hp concept beside the old one, because the behaviour itself doesn't change.

In this menu test, the hero is set to 50 via setHp. Drinking a potion should land on 50 + 57 on hpBar. Later, from 10, the key-1 shortcut should give 10 + 57, and the bag should then hold no more of item 501. The battle tests do the same with getHp < getMaxHp, boss.setHp(1), and fighter().hpBar. Other users of the old names, such as save data and the UI, probably need the same rename and still need a look. The tests only need to pin the same numbers under the new names.